Callers want to format a string resource with arguments in one call, rather than looking the text up themselves and then formatting it. The number formatter also accepts only whole numbers. Values like 1.5 need formatting too, with thousands separators and up to two decimals.

StringFormatter already has a format method that takes a format string and arguments. There is nothing that accepts a resource id, so every caller has to call context.getString first. I'll add an overload that takes an android.content.Context and an int resource id, resolves the text with getString, and hands it to the existing format. That keeps one formatting path instead of calling the context's own formatting variant. formatNumber takes a long and uses the "#,##0" pattern, so fractions cannot be passed in at all.

I'll widen the parameter to double and change the pattern to "#,##0.##". Existing long callers should still compile through widening. The optional ## means whole numbers keep their current output, so 12000 still gives "12,000", while 1.5 gives "1.5" and anything past two decimals is rounded. The rounding mode and the separator depend on how pattern builds its formatter, and probably on locale, so that still needs a look. Tests should pin down 12000, 1.5, 0, and a value like 1.239 to fix the rounding. They should also check that the resource overload produces the same result as formatting the looked-up string directly.